In the goods category dialog, two fields have misleading names. The field holding the first-level controller is called `firstLevelAdapter`, but it is not an adapter. It is a `FirstLevelController` that owns the list, and its real adapter is reached through `getAdapter()`. The field holding the second-level `GoodsClassShowView` is also called `secondLevelAdapter`. This makes calls like `firstLevelAdapter.getAdapter()` confusing and hides what each object is. Please rename the fields so each name matches its type and role. Behaviour must stay the same: a pure readability cleanup.

The dialog keeps two collaborators. One is a `FirstLevelController`, built lazily in `initAdapter()` from the context and `listView`, and then given the dialog as its selection listener. The other is a `GoodsClassShowView`, created once in `showCategories` and reused afterwards. Both are stored in fields whose names end in "Adapter". That name misleads in two ways. The controller exposes its own adapter, so the code reads `firstLevelAdapter.getAdapter().getSelectedIndex()`, as if there were an adapter inside an adapter. The second-level object is a view wrapper that receives data through `setSecondLevelData` and `initRecycler`, not a RecyclerView adapter.

I'll rename them to `firstLevelController` and `secondLevelView`. These names follow the types directly and fit the existing `OnGoodsClassListener` field, which is already named `listener`. I'll leave `initAdapter()` as it is. It still sets up the first-level list, and renaming it would widen the change for little gain. The fields are private, so every use is inside this class: the lazy-init check and construction, the `setSelectionListener(this)` call, `updateFirstLevel`, the selected-index lookup, and the two calls in the first-level selection handler. All of those need updating together. Nothing outside the class can refer to them, but I'll still search the project for reflection or string references to the old names.

There are no new edge cases because control flow is untouched. The null check for lazy creation, the bounds check `index >= 0 && index < size()` before `onFirstLevelSelected`, and the empty-layout visibility toggling all keep working as before. One existing assumption stays in place: the selection handler relies on `showCategories` having already created the second-level view. A test, if one exists or is written, should confirm that opening the dialog with category data still selects the current first-level index and fills the second-level pane. It should also confirm that a second call to `showCategories` reuses the same view. Compiling cleanly is the main check here.